The crypto helpers have misleading names. The AES-GCM object is called HashClient, with methods post and send. TextCodec's encode does Base64 decoding and its decode does encoding. Callers read backwards, which invites mistakes. Rename everything so each name says what it does, with no change in behavior.

Right now the AES-GCM object is named HashClient. Its post encrypts, prepending a random 12-byte IV, and its send decrypts. TextCodec.encode turns Base64 text into bytes and TextCodec.decode turns bytes into Base64 text. So sendText calls TextCodec.encode on incoming text and then HashClient.send, which looks like sending but is really decoding and decrypting. sendTextBytes looks the same way in reverse. I'm renaming them to AesGcm with encrypt/decrypt, and swapping TextCodec's encode/decode so they match Base64 direction. I'm renaming instead of adding wrapper aliases so the old confusing names can't linger.

Because the two TextCodec names swap with each other, any call site I miss would not compile, since encode and decode take different argument types. So I need to update every caller together: CredentialStore, the KeyDto mappers and BiometricDelegate, and I should probably search the rest of the project for leftover uses. Tests should pin round-trips. sendTextBytes followed by sendText with the same key should return the original text, and a wrong key should yield a failure result.